Our custom views look up their required children through a ViewFinder helper that exists in several packages and under different method names. DateView, SportDetailItemView, WeightItemView and the device dialog should all share one helper and one lookup call, so child lookup behaves the same everywhere.

DateView inflates view_date with no parent. It looks up view_circle, view_img and week_date with ViewFinder.findView, and throws a NullPointerException naming the resource if any of them is null. It then wraps them in DateViewBinding around the LinearLayout root. Other views import ViewFinder from util or from com.renlaren.viewlib.layout.views, and ChooseUserForDeviceDialog calls findChildView instead. The helper has drifted into several copies with different names. I want one ViewFinder in the views package with a single findChildViewById(id, root).

I could keep findView as an alias, but that would preserve the inconsistency. Renaming every call site keeps the surface small. In DateView only the call name changes. The null checks, the ImageView and TextView casts and the error text stay as they are. I still need to check DateView's import and any other callers of the old names. A test should confirm two things: a layout missing view_img throws with that resource name, and a complete layout yields a binding whose root is the inflated LinearLayout.